When a screen under test starts no activity, the shared test helper that follows to the next screen fails with a bare NullPointerException. The failure should instead name the screen that started nothing and the toast it last showed, so a failed flow is diagnosable at a glance.

Today `next` in `SignedInHome` polls with `waitFor` until `shadowOf(from).getNextStartedActivity()` returns an intent, then reads `started[0].getComponent()`. If `waitFor` gives up without throwing, which it probably does on timeout, `started[0]` is still null and the helper dies with a NullPointerException that says nothing about why. The new flash charge and bank card tests lean on `next` after a server round trip. When such a step fails, the screen usually says why in a toast, for example a wrong SMS code, and that text is the clue I want in the failure.

So I add an `assertTrue` on `started[0] != null` right after the wait. Its message gives `from.getClass().getSimpleName()` and `ShadowToast.getTextOfLatestToast()`. I keep this in the helper, not in each test, so every caller benefits. If no toast was shown, the message just ends in null, which is still honest. The type check with `assertEquals` and the launch of the next activity stay unchanged.